When a user leaves the selected-student home screen within about two seconds of it resuming, the delayed music fallback and the interaction voice-over still fire afterward. The voice-over can play over whatever screen the user has moved to, and music can restart while the app is paused. Delayed audio from this screen should only play while the screen is still in the foreground.

Right now onResume calls BackgroundMusicService.startMusic and then posts two tasks, each on a fresh Handler() with a 2000 ms delay. One checks isBackgroundMusicPlaying and enqueues the service with track 2 as a fallback. The other starts the interaction voice-over service. onPause only calls BackgroundMusicService.pauseMusic. Because each Handler is anonymous, nothing holds a reference to it, so nothing can cancel the pending runnables. If the user pauses the screen before the delay runs out, both tasks still run against a screen that is no longer showing.

I'll keep one Handler as a field and post both tasks through it. In onPause I'll call removeCallbacksAndMessages(null) before pausing the music. Cancelling in onPause rather than onStop or onDestroy fits the existing design: onResume already reposts both tasks every time, so a paused-then-resumed screen gets fresh ones. Cancelling early loses nothing. Tasks that have already run are unaffected. Passing null clears everything on this handler, which is fine because only these two tasks use it.

A test should resume the activity, pause it before 2000 ms, advance the looper, and assert that neither the voice-over nor the fallback music service was started. It should also confirm that resuming again still schedules both tasks.